The contribution wall has no composable that renders a single entry. There is nothing that shows an item's name, its brand and series, and how many people collect it, marks it when selected, and responds to a tap. Without that, the wall can't list entries the user can pick.

CollectionScreens already hosts small entry points, such as the calendar sync wrapper and formatAmount, which other code reaches by name. Other composables are being given named entry points in the same way. A wall entry for app.collection3.ContributionWallItem needs one too. I'll make it a TextButton holding a Column. The first line is the name, with a "✓ " prefix when selected. The second line is the brand and series joined by " · ". The third is the collector count followed by "人收藏". I'll mark it @JvmStatic so Java callers can reach it.

A few edge cases need handling. The name can be null, so it falls back to an empty string. Brand or series can be null or blank, so listOfNotNull followed by a blank filter keeps out stray separators. onClick returns Any?, so the button wraps it in a lambda. A test should check the check-mark prefix, the joined line when one field is blank, and that a tap invokes onClick.